On the main screen, the limited-time sale card has a × control, but what it does is not pinned down. When a user closes the card, it should shrink into a small badge instead of going away. The badge must sit whole above the tab bar, not clipped or off screen, and must still carry a visible word so it doesn't read as a blank shape. Tapping it must open the VIP subscription screen again. This keeps the discounted offer reachable after the user has put it aside.

The current check in LimitSaleLayoutTest covers the open card only. It checks that limit_sale_layout is visible and less than half the decor view's height, and that tv_countdown starts with "23:59:". It checks that view_button leads to VipSubscribeActivity, where btn_vip_week gives the discounted product code. Nothing exercises view_close. I want to define the collapsed state: the same view_sale scaled down into a corner badge that keeps its click, rather than hiding the card or adding a separate icon. Reusing the same view means the tap still leads to the offer without a second entry point.

Shrinking by scale affects the size check. The outer layout probably has to leave room for the card to move, so the "not the screen's height" check moves from limit_sale_layout to view_sale itself. After the collapse, what matters is what the user actually sees. getGlobalVisibleRect on view_sale must succeed, stay at or above zero, end above the tab bar's top, and not run past its right edge. To catch clipping by a parent, the visible width and height must match the scaled size, width times scaleX and height times scaleY, within one pixel for rounding. env.idleFor(1) gives the animation time to settle before measuring.

A badge that is only a coloured shape would fail the new placeholder rule in assertLabelled. So the collapsed card must keep at least one text in view, checked through seenTexts on view_sale. Finally, the test taps the shrunk view and expects the next started activity to be VipSubscribeActivity. The layout and the close handling still need a look so that the word stays readable at the small scale.